ProfileEditActivity's members injector is written against types and methods with short, unclear names (a.a_2, a.a.c_2, javax.a.a_2, a(), b()) instead of the Dagger and javax.inject API the rest of the app relies on. It probably cannot serve as a real Dagger members injector, so the edit-profile screen may not get its presenter and fragment injector. It should be expressed in Dagger's standard members-injector, provider and Android dispatching-injector types. Behaviour should stay the same: reject a null instance, set the base fragment injector, then the presenter. The sibling activity injectors need the same treatment.

Right now the class claims to implement a.a_2<ProfileEditActivity>. It holds two providers typed as javax.a.a_2, one wrapping a.a.c_2<Fragment> and one wrapping ProfileEditPresenter. It overrides a method named a and reads the presenter by calling b() on its provider. These names are unclear, and none of them lines up with dagger.MembersInjector, javax.inject.Provider or dagger.android.DispatchingAndroidInjector. So the class probably won't compile against the real libraries, or won't be the kind of object a component can hand out for ProfileEditActivity. By their shape and use, a.a_2 matches MembersInjector with a() as injectMembers, javax.a.a_2 matches Provider with b() as get(), and a.a.c_2 matches DispatchingAndroidInjector.

I'm mapping each name straight across rather than rewriting the injector, so the logic stays exactly as it is. A null instance still throws NullPointerException with "Cannot inject members into a null reference" before any field is touched. The base call still sets the fragment injector first, and then presenter is assigned from presenterProvider.get(). The constructor asserts only fire with assertions enabled, so a null provider still gets through otherwise and fails on first use. I'm not tightening that, because it would change behaviour beyond the rename. In this file I'm using fully qualified names, not imports, which keeps the header untouched and matches how ProfileViewActivity's injector is being written.

The same mapping has to go through the other activity injectors, such as NearByServiceCenter, ObdSetup, VehicleSearch and ProfileView, so they stay consistent. BaseActivityMembersInjector.injectFragmentInjector still needs a look: it has to accept a Provider<DispatchingAndroidInjector<Fragment>>, otherwise the shared call breaks. A test should check three things: injectMembers(null) throws with that message, injectMembers sets presenter to what the provider's get() returns, and the base fragment injector is applied from the passed provider.